Several methods in the Form class are cluttered with leftovers that make them harder to read. There are no-op self-assignments in the anchor and camera clamping, single-use temporaries for the scroll offset, the enemy Y adjustment and the key-release mask, and in `draw` two aliases that duplicate `viewX` and `scene` under unclear names. A reader has to check each alias to confirm it is the same value. The wanted outcome is a behaviour-preserving tidy-up: the same clamping, scrolling, enemy repositioning, input handling and drawing, expressed directly in terms of the meaningful names.

In the camera setup, `anchor` is clamped between `lowerX` and `frameAttrV`, and `cameraY` is clamped between `baseY` and `maxY`. Each if/else-if chain ends with an else branch that assigns the field to itself. Those branches do nothing, so I drop them. The if and else-if branches stay as they are. That includes the embedded assignment `lowerY = this.baseY` inside the `cameraY` condition, because `lowerY` might be read later.

Right after that, `map.scrollTo` gets its arguments through four locals: `cx`, `cy`, `dx` and `dy`. I inline them into a single call with arguments `this.anchor - cameraX` and `this.cameraY - (screenHeight >> 1)`. The preceding comment already says this is the same offset formula `draw` uses, and inlining makes that match easy to see against `viewX` and `viewY` there. Assigning `active` and `state` in between touches neither `anchor` nor `cameraY`, so evaluation order is unaffected.

The enemy loop stores `posY` in `oldY` and then writes back `(oldY - 8) / 16 * 17 + 2 + 8`. Reading `enemies[i].posY` directly on the right-hand side gives the same value, because Java evaluates the right side before storing. Integer division still truncates toward zero, so the comment's examples (0 becomes 10, for instance) still hold. The key-release handler's `mask` local is used once, so `inputFlags &= ~keyToMask(keyCode)` is equivalent. `keyToMask` is still called exactly once and still only after the `alive` check.

The bulk of the work is in `draw`. There, `i3` is just a copy of `viewX`, and `lj1` is just a copy of `scene`. Neither is reassigned anywhere in the block, so every use of `lj1` can become `scene`, and every use of `i3` can become `viewX`. This covers:
- the sky and ground fills, using `fixedX`, `fixedY` and `instanceId`;
- the two horizontal backdrop draws, using `offsetX` and `speed`;
- the mode-3 vertical stack, using `phaseOffset` and `defaultValue`;
- both end-sprite loops, using `isInRange` at 3 and `isNear` at 2;
- both `map.drawView` calls.

One could argue for keeping a short alias for brevity. `scene` is already short, though, and it is already used in the `actionId` test and in `viewY`. Keeping two names for one object in the same block is exactly the confusion I want to remove. I also keep `viewX` rather than renaming it, because the comment already explains it in those terms.

Edge cases are minimal, since everything here is a pure rename or an inline of a local with no side effects. The order of draw calls matters for layering, and it stays untouched. In the backdrop branch, end sprites are still drawn before the map view. In the other branch, they are still drawn after the map view and the `setClip`.

No other files need changes, because all removed names are method-local. Verification is mostly compilation plus a regression check. Rendering a frame in a backdrop mode, in mode 3 and in a no-backdrop scene should produce identical output. The camera clamp should still pin `anchor` and `cameraY` at their bounds. An enemy with `actionId` 2 at Y 0 should still end up at 10, matching the comment. Releasing a key should still clear only its mask bit, and only when `alive` is false.